The port settings in the client configuration have vague names: defaultPort, defaultOption and secondaryPort. Nothing says which is the script server's, the pushback server's or the CSPM agent's port, so it is easy to wire the wrong one. Each should be named after the server it configures, with no change in behaviour.

Here HttpService builds scriptServer from Configuration.defaultPort and cspmServer from Configuration.defaultOption. The setters already carry the meaning: setPortServerForScript writes defaultPort, setPortServerForPushback writes defaultOption, and setPortForCSPMAgent writes secondaryPort. Readers, though, see only the field names. "defaultOption" holding a port, with a default of "1" that ApplicationCSPM treats as "disabled", is especially misleading. I want each field named for its server (script, pushback, agent) and the defaults "8088", "1" and "8888" kept as they are.

I could add getters and leave the fields alone. But every caller reads these public statics directly, so renaming them is the smaller and clearer step. It is purely a rename, so every reference must move together: ClientConstants, the setters in Configuration, ApplicationCSPM, ConfigXmlParser's daemonPort, the many KeyService request builders (pushback port for most, agent port for clientLogin), CSPMAgentServer and its doc comment, and ConfigurationTest. Compilation catches any missed reference in code, though not one in the doc comment. ConfigurationTest should still pin down that loading the config gives the pushback port "28089".